The big native ad view holder in the weather app does not fit the rest of the ad code. For its icon request options it imports a type named only `e6.i_2`, which says nothing to a reader. It also calls the analytics, dialog-fragment and app-info helpers differently from the banner holder and the interstitial loader, which go through each helper's `INSTANCE` or `Companion` accessor. The holder should name the real Glide options type and call the helpers the same way the neighbouring ad code does. Ad loading, show conditions and logged event names must stay exactly as they are.

Today this view holder builds a native ad loader, then decides whether to request an ad. It returns early when `AppInfoUtils.isPlayStoreInstalled(context)` is false. It logs "newInterstEmu" and returns when `AppInfoUtils.isEmulator()` is true. It skips the request on the first app opens. On a successful load it logs "NativeLoader" with type "loading" or "show", depending on `adLoader.isLoading`. On failure it logs "Native" plus "E", the error code and the message, then hides `amAdContainer`. The remove-ad button opens `VipFeatureDialog` through `Fragments.showDialogFragment`. The icon is loaded with Glide, and when `applyOptions` is set it gets extra options through `g.f(i_2.Y0().J0(true))`.

There are two problems. The first is the `e6.i_2` import: the name tells a reader nothing. The call chain on it is a static factory followed by a boolean setting, which is the shape of Glide's `com.bumptech.glide.request.RequestOptions`. The second is the helper calls. The banner holder, the interstitial loader and the home child fragment now reach `Analytics`, `Fragments`, `OnErrorEmptyHelper` and `AppSettings.OpenCountPrefs` through `INSTANCE`, and `AppInfoUtils` through `Companion`. This file still uses the bare form. The accessor form is probably how the rest of the project expects these helpers to be reached, so this holder needs to match.

I will name the Glide type directly and keep the option calls as they are: `Y0()`, then `J0(true)`, passed to `f`. Those method names are unclear to me. Renaming them to the usual Glide names would mean checking the exact Glide API the project builds against, and getting that wrong would silently change how the icon is styled. Swapping only the receiver type keeps the behaviour identical. I considered a static import, but that would hide where the methods come from, which is the very problem I'm fixing. The explicit `Companion` and `INSTANCE` form matches the sibling files, so I'll use it.

For the helper calls, `logNamedEvent` already takes one argument here, and `logEventWithParam` already gets its event, key and value. The banner holder needed explicit `null, null` arguments, but this file has no call that drops parameters, so only the receiver changes. The event strings stay the same: "NativeLoad" with type "load", "NativeLoader" with "loading" or "show", "newInterstEmu", and the failure string built from code and message. The early returns and the `isLoading` branch must keep exactly the same behaviour, because dashboards probably key off these names.

The other things that reference the same helpers and the same unclear import change alongside this one. That includes the banner holder's `n0_2` parameter, which becomes `LifecycleOwner`. Any other file still importing `e6.i_2` or calling the helpers bare still needs a look, because a mix of both styles would be confusing.

A test should confirm three things. First, the module compiles against `RequestOptions`. Second, a failed load still logs the same concatenated event name and hides the container. Third, a successful load with the loader idle shows the container and populates the view. Finally, with `applyOptions` set, the icon request should still carry the extra options, for example by checking the request's options through a Glide test harness. Without the flag, the icon should load plain.